The listener class is hard to read because many names say nothing about what they hold, or say the wrong thing. The explosion handler is named as if it handled a death. Two interact handlers have near-identical, meaningless names. Locals carry opaque names, one holds a "Spawned" tag while being called decoy, and one bow-cost variable has a crude name. Anyone changing the scroll, decoy or bow logic has to decode these first. I want clear, accurate names throughout, with comments kept in step, and no change in how any item, handler or explosion behaves in game.

Right now the class works, but the naming fights the reader. `onBDeath` listens for `EntityExplodeEvent`, not a death, and the comment in the wither-skull code points to it by that name. `onPres` and `onPre` are two `PlayerInteractEvent` handlers whose names differ by one letter and say nothing about which scroll each serves. Inside the decoy branch, `loc` is a `Block` rather than a location, `targetloca` is the spot one block above the target, and `zb` is the spawned `Villager`. In the explode handler, a local named `decoy` holds the string "Spawned", which is plainly misleading next to `onEDeath`, where `decoy` really is "Decoy". `boem` is the custom name in both handlers, and `juul` is the entity being hit in `damage()`.

The bow branch has `test2` and `anus` as the hunger threshold and food cost, 7 and 8. They sit beside `test` and `minus` for the decoy, 3 and 4. The second pair should read as the bow's counterpart to the first, so I'll name them `bowTest` and `bowMinus`. That keeps the existing pattern instead of inventing a new scheme for only half of it. The comment about hunger > 7 and the cost of 8 stays correct, since the values don't change.

I'm keeping this a rename and nothing more. The code suggests bigger cleanups: the `instanceof Villager` check on something already typed `Villager`, the `one` constant, the repeated interact handlers, and the string-tag scheme for skulls and decoys. Folding any of that in would turn a review of names into a review of behaviour. The literals "Decoy", "Spawned" and "return" must stay byte-for-byte, because the comments say the tag set on the skull or villager has to match what the handlers compare against. So the event handlers become `onFlyingScroll`, `onFireScroll` and `onExplode`. The locals become `block`, `above`, `villager`, `name`, `spawned` and `victim`. `terug` is also unclear, but it's harmless, so I'll leave it.

On edge cases: handlers are dispatched through `@EventHandler`, so renaming the methods should not affect registration. That's assuming the class is registered through the usual listener registration, which I still need to confirm. I also need to check the rest of the project for direct calls to `onPres`, `onPre` or `onBDeath`, or any reflective lookup by name. Those would break silently. I'm fairly confident no other file refers to them, but a search is cheap. The name `onFlyingScroll` has to match what that handler actually does, so I'll read its body before settling on it. The same goes for `onFireScroll`.

Beyond the renames themselves, the comment above `wk.setCustomName("Spawned")` must name the new explode handler, or it becomes the next misleading pointer. The `onEDeath` comments already use that name, which doesn't change, so they stay valid. Inside each method, every use of a renamed local must be updated together. Missing one would fail to compile, which is at least a loud failure.

For verification, behaviour should be identical. A test fires an `EntityExplodeEvent` for entities named "Spawned", "return" and something else, and asserts that an extra explosion happens only for the first two. A death of a "Decoy" villager should still explode. The bow conversion should still require hunger above 7 outside creative and take 8 food in survival or adventure. A hit from an arrow under the bow conditions should still push the victim.